The PIM profile applier depends on types that the rest of the codebase no longer uses. It imports the job type enum from a stale package and its own flag-reporting singleton for audit events. It also uses an email profile registry and a PIM helper type that other code has moved away from. Neighbouring components (the enrollment manager, MaConfig applier, unmanage command and application installer) are moving to one shared flag reporter and to the current job and config types. This class needs to follow them so it keeps building. Its audit events, profile bookkeeping and S/MIME handling must behave exactly as before.

Today `PimProfileApplier` pulls `JobType` from the bare `jobs` package while already taking `JobScheduler` from `app.jobs`. It reports audit flags through `logging.FlagReporter`. When a stale email profile is deleted it evicts the ID from `ProfileRegistry.EMAIL`. It holds the object returned by `platformManager.getPimHelper(...)` as a `PimHelper`. Each of these points at a type that the rest of the project is dropping. The job types now live under `app.jobs`. Flag reporting in the sibling classes is moving onto `z1.AuditLogger`, the same package as the `ReportLogger` this class already logs through. The email signature bookkeeping belongs to `ConfigSignatureType`. The PIM accessor's type is `PimManager`.

The root problem is fragmentation. Every component grew its own singleton for the same flag call: `FlagReporter` here, `FlagManager` in the MaConfig applier, `FlagRegistry` in the unmanage command, `FlagNotifier` in the application installer, and `EventReporter` in the enrollment manager. All of them expose `onFlagCleared(int, boolean, String)`. Once those siblings point at the shared reporter, leaving this class on its private one would split the audit trail, and it would probably stop compiling once the old class goes away.

The fix I want is a straight retargeting, not a redesign. The four `onFlagCleared(5, ...)` call sites move to `AuditLogger.getInstance()` with the same code, success flag and message. These are the email-applied, ActiveSync-applied, email-removed and ActiveSync-removed events. I could wrap the reporter behind a small interface injected through the constructor, which would help testing. But none of the sibling classes do that, and mixing styles in one sweep would make the consolidation harder to review. The two `PimHelper` locals, in `ensureActiveSyncAccountExists` and in the S/MIME path, simply change their declared type to `PimManager`. I keep the `pimHelper` variable name and the `getPimHelper` accessor so the change stays narrow. I still need to confirm the accessor's return type is `PimManager` and that it offers `applySmimeCertificates` with the same arguments.

On edge cases, the profile-removal loop calls `database.deleteProfile(p)` and then evicts the ID from the EMAIL registry. I must check that `ConfigSignatureType` has an `EMAIL` constant with a `remove(String)` that means the same thing as before. Otherwise stale signatures would linger, or a removed profile might be treated as still configured. The ActiveSync removal reports only after `deleteProfile` succeeds, inside the try that catches `PimException`. That ordering stays as it is, so a failed removal still logs the exception and emits no flag.

Other places need the same treatment. The enrollment manager, MaConfig applier, unmanage command and application installer are being switched too. Any other file still importing `jobs.JobType`, `PimHelper`, `ProfileRegistry` or one of the old flag singletons probably needs a look before the old classes can be deleted. The imports of `JobScheduler`, the persistence types, `PimException`, `PimType` and the utility classes stay as they are.

Tests should pin down the observable side effects. Applying an email profile and an ActiveSync profile should each emit exactly one flag with code 5, success true and the expected message text. Removing an email profile no longer in the active set should delete it from the database, drop it from the EMAIL signature registry and emit a removal flag. An ActiveSync removal whose PIM call throws should emit no flag. Enabling S/MIME on a profile with a valid account ID should still reach `applySmimeCertificates` through the PIM manager.